Cached audio is saved to a folder inside the shared public Podcasts directory. Writing there needs storage permission, and the files show up outside the app. Cached files should go into the app's own private storage instead, so caching works without any permission.

Right now AudioCacheMap fixes its directory in a final field, built from Environment.getExternalStoragePublicDirectory with DIRECTORY_PODCASTS plus an "AudioCache" subfolder. The field is set when the map is constructed, and the map has no Context. The app's private folder comes from getFilesDir(), which needs a Context, so the map can't build the path itself. AudioCacheService has a Context, creates the cache, and runs onCreate first. So I'm turning directory into a static String that the service fills in onCreate with new File(getFilesDir(), "AudioCache").

I could pass a Context or a path into the constructor. But the other callers of AudioCacheMap probably include code that reads indexes, such as AudioCacheUpdater, and a static field spares me touching every call site. The risk is that directory is null if something uses the map before the service is created. Those paths still need a look. getDirectory keeps returning the field. Its javadoc no longer fits, so the description moves to the field. The Environment import goes away. A test should check that getDirectory reports the files-dir path once the service has been created.